Several Moshi JSON adapters, including the one for CurrentDraftContentModel, build their List element types through a helper on BitmapUtils in app.util. A bitmap utility has nothing to do with JSON type construction, so the dependency misleads readers and ties serialization code to an unrelated class. A second wrapper with the same job sits among the mapping functions. Each adapter should get its parameterized types straight from Moshi.

Right now CurrentDraftContentModelJsonAdapter builds three parameterized types: the witnesses, otherPhotos and witnessRegmarkPhotos adapters each ask BitmapUtils.newParameterizedType for a List of FullWitness, OtherParams or WitnessRegMarkParams. The element type has to be stated explicitly because List is erased at runtime, and each list element needs to go through its own adapter. The same helper is used in the check-services, DTP participant, device status, send-notice, license and read-draft adapters. DraftPrefsStore instead imports a top-level newParameterizedType from app.mapping, and that function just forwards to Types.newParameterizedType.

I'll call com.squareup.moshi.Types.newParameterizedType directly everywhere. I'd rather not move the helper to a better-named home, because Moshi already provides exactly this function and a wrapper adds nothing. The arguments stay as they are: List plus the element class, and in SendNoticeRequest a nested Map of String to String. The mapping wrapper and its reflect and Types imports can then go. Before that, I still need to check that nothing else calls it or the BitmapUtils variant. Probably BitmapUtils' copy can be deleted too if it has no other callers. A round-trip test on a CurrentDraftContentModel that holds witnesses and photos should show that list elements are still decoded as their typed classes and not as raw maps.